In PanoramaView, a few local variable names hide what they hold. The angle of the forward axis measured from Z is called "phone". In the pointer-up handling, the index and id of the finger that lifted are called "pointerIndex2" and "pointerId2". Readers have to work out their meaning from context. These names should say what the values are, and the behaviour must stay exactly the same.

In the snap-angle code, the value comes from Math.toDegrees(Math.atan2(verticalSpan, forwardDirectionZ)). It is the tilt of the forward axis away from Z, and the check `> 30 && < 150` reads it that way. The comment above that check already talks about the forward axis being between 30° and 150° from Z. The name "phone" says none of this, so I will call it "tilt". In the pointer-up branch, the index is pulled out of event.getAction() with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, and then mapped to an id with getPointerId. The suffix "2" only keeps these apart from the tracked `pointerId` field and says nothing about their role. "upPointerIndex" and "upPointerId" name the finger that is leaving, which makes the `upPointerId == pointerId` comparison and the `upPointerIndex == 0 ? 1 : 0` fallback read clearly.

This is a rename only. Every comparison, bound and expression stays as it is. I just need to catch every use inside each local scope: the two uses of the tilt value, and the getPointerId call, the id comparison and the newPointerIndex selection for the pointer values. Since these are method locals, nothing outside this file should need changing. I still need to check that "tilt" and the "up" names don't shadow an existing field or another local in the same method. No new test is needed. Any existing touch and snap tests should still pass unchanged.